When an OccupantBean is passed between Android components, only its paging fields survive the trip and the records list arrives as null. The receiving side needs the actual occupant records so it can show them without fetching the page again.

Right now writeToParcel writes six values in a fixed order: an int, two bytes, then pages, size and total as ints. The Parcel constructor reads them back in the same order. The public records field, a List<RecordsBean>, is never written and never read, so any consumer that iterates records after unparceling gets null. The class comment even documents this as intended, which explains why nobody caught it.

The fix is to write the list with writeTypedList after total and read it with createTypedArrayList(RecordsBean.CREATOR) after total. Because Parcel has no field names, appending at the end keeps the existing six values where they are. Typed-list methods are a better fit than writeList, since they skip per-element class names and classloader lookups. This only works if RecordsBean is Parcelable and exposes CREATOR, which I still need to confirm. A null list should come back as null, not as an empty list. I also need to update both comments that describe the field order. A round-trip test should cover a populated list, an empty list and a null list, and should check that the paging fields are unchanged.